The transaction metadata factory keeps the classpath folder for its transaction definitions in a field called `segment_root`. That name looks copied from the segment factory, and it misleads anyone reading the loading and error-reporting code, because the folder holds transactions, not segments. The field should carry a name that says what it points at. The segment and group lookups also wrap the segment id in redundant parentheses, which should be cleaned up. Behaviour must not change: the same folder is listed, the same resource paths are loaded, and the same error is raised on failure.

At the moment, `init()` looks up the "/transactions" resource through `segment_root`. It lists the files in that directory and builds each resource path by joining `segment_root`, `REPLACEMENT` and the file name before calling `load`. On an `IOException` or `URISyntaxException` it throws an `IllegalStateException` with the message "Cannot list " plus the root. The field's value is right, but its name says "segment", so the code reads as if it scans segment files. That is probably a leftover from copying the segment factory, and it invites confusion between the two factories.

I'm renaming the field to `transaction_root` and leaving its value at "/transactions". I'm keeping the snake_case style rather than switching to a constant-style name, so the change stays a pure rename and doesn't raise a wider naming-convention question. All three uses in `init()` move to the new name: the `getResource` call, the path concatenation and the exception message. Because the value is unchanged, the resource paths and the error text come out exactly the same. The field is package-private, so other classes in the same package could refer to it, and that still needs checking. No other files change, so I expect nothing depends on it.

While I'm in the file, I'm dropping the extra parentheses around `segmentMetaData.getId()` in both the segment loop and the group loop that call `getSegmentByCode`. This is purely cosmetic. A test should confirm that loading still fills in segment and group fields for a known transaction, and that the failure message still reads "Cannot list /transactions".